The player actor compares object categories against bare numbers: 19 for items, 21 for equipment, 22 for mission items, and 3 for portals. This happens when picking objects up, when placing the player at a portal after a map change, when handing out mission rewards, and when checking delivery missions. The numbers hide their meaning, and they can drift from the category definitions used elsewhere. These checks should refer to the project's named category values so the code reads clearly and stays consistent. Behaviour must not change at all.

Today `ActorPlayer` decides what to do with a game object by switching on `object.getCategory()`. The cases are literal 19, 21 and 22. They cast the object to `Item`, `Equipment` or `MissionItem` and add it to the matching bag vector. After a map transition, four loops scan `vectorTopLayerObjects` for an object whose category is literal 3 and whose action index falls in a given range (3–5, 0–2, 9–11, 6–8), then position the player or the map from it. The reward code switches on parsed reward entries with case 19. The delivery-mission check compares `getIntMissionDetailCategoryByTitle(iIndex, 17)` against 19, 21 and 22 to pick which bag to search.

The logic itself isn't wrong. The problem is that the category codes are repeated as magic numbers across several unrelated methods. A reader has to know that 3 means a transport/portal object. Only a nearby comment hints at it. If a category value were ever renumbered, every one of these sites would silently stop matching.

The project already has named category constants for these values: `CATEGORY_ITEM`, `CATEGORY_EQUIP`, `CATEGORY_MISSION_ITEM` and `CATEGORY_TRANS`. Nothing outside this file needs to change, so they are probably inherited from `Actor` or a shared interface. I'll substitute those names at each comparison and case label rather than introduce new local constants. Local copies would just create a second source of truth. Because they are used as `case` labels, they must be compile-time constants (`static final int` with literal initialisers). I still need to confirm that, and confirm that each one actually equals 19, 21, 22 and 3 respectively. If any differs, this would change behaviour rather than just readability.

I'm deliberately leaving other literals alone. The `17` passed to `getIntMissionDetailCategoryByTitle` is a title/field index, not a category. The action-index bounds 0–11 describe portal orientation. `getItemCategory() == 6` is an item sub-category. The screen offsets 160 and 48 are layout numbers. None of these belong to the object-category set, and folding them into this cleanup would blur what the constants mean. The portal comment that says "category 3" could be reworded to refer to the transport category, but it stays accurate either way.

Edge cases are limited, because the comparisons keep their exact form. The switch on a parsed reward string still has only the item case visible here, and other reward types fall through as before. The delivery check still uses an if/else-if chain in the same order. One thing to watch is name shadowing. If `ActorPlayer` declares a field with the same constant name, the unqualified reference would resolve to that one instead. That needs a quick check.

For tests, the point is equivalence. Picking up an item, an equipment piece and a mission item should each land in the correct bag. Entering a map through each of the four portal directions should place the player beside the portal in the matching action-index range. A mission reward with an item category should still grant the item. A delivery mission for each of the three categories should still find and consume the carried object. A simple assertion that each constant equals its former literal would also guard against future renumbering going unnoticed.